The system-notification action model is loosely typed. Its action code is a string that callers such as the sign-in screen match case-insensitively against enum names. The model should carry a proper typed action code under a clearer name. The notification alert adapter and dialog should keep working with it.

Today `NotificationAlertAdapter` extends `ArrayAdapter<Action>` and keeps a `List<Action>` of items, one button per action. The model is being replaced by `SystemNotificationAction`, whose `getActionCode()` returns a `SystemNotificationAction.ActionCode` enum. With that enum, `A01SignInFragment.processAction` can compare with `==` against TERMINATE, CONTINUE and GO_LINK instead of using `equalsIgnoreCase` on `toString()`. Renaming the type rather than keeping an `Action` alias avoids a vague class name in the notification package.

In this adapter the change is only a type swap: the import, the generic parameter, the field and the constructor signature. `NotificationAlert` must switch its `actions` list and `newInstance` signature in step, or the adapter construction will not compile. Since codes are now enums, any code that builds actions from server data probably needs to map unknown strings. A test should check that each enum value routes to the right branch in `processAction`.